The composable lambdas in PermissionScreenLambda still refer to the composer as the opaque type f90. They also use b52.a as the unit value they return. Other composable classes across the project already use, or are moving to, the readable names Composer and Unit.INSTANCE. These include RuleItemContent, DashboardContentLambda and FilterSettingsContent. Because of the mixed naming, it is hard to follow one concept across files and to review the permission screen code. This file should use the same readable names as the rest of the project. Its behaviour must not change.

Right now PermissionScreenLambda switches on a variant value and casts its second argument to f90 in several cases. Among them are the ActivityHolder case, the text case, the TrafficStats case, the PermissionInfo card case and the ly1 manager case. It calls methods such as f, Q, Z, j and q on that composer. It also keeps a local unit taken from b52.a, which it presumably returns. The neighbouring classes are being renamed so that f90 becomes Composer and b52.a becomes Unit.INSTANCE. If this file keeps the old names, the codebase is left half converted, and f90 or b52 may no longer resolve once the rename is complete.

I'll do a plain rename and leave the logic alone. I'll change the type on each composer cast to Composer and set the unit local to Unit.INSTANCE. The method names called on the composer stay the same here, such as f, Q, Z, j and q. The same is true in FilterSettingsContent, which calls Q and T, while RuleItemContent and DashboardContentLambda only pass the composer on. So the renamed type has to keep those exact method names, and I won't rename the calls in this file. Other opaque names, including n31, o50, ly1, ws0, ap and ts0, stay as they are. Renaming them is a separate step and would only widen the change.

There is one edge case. Every case that declares a composer local has to be updated. I also need to check that the class is not imported under another name that would clash with Composer or Unit. No behaviour should differ. A reasonable test renders each variant, including the default branch, and checks that the output and the returned Unit are the same as before. At minimum, the project has to compile with no remaining references to f90 or b52 in this file.